When rspweb hits a fatal configuration error, such as an unknown setting in its config file, it prints the error but exits with status 0. Scripts and supervisors then treat the failed start as success. A fatal startup error should end the process with a failure status.

Today configLogger.log prints level 2 and 3 messages to stderr and then calls System.exit(0). Its own comment admits that callers see success after a fatal level. RSPWeb has the same flaw in its general startup catch, which also exits with 0. That catch's comment says the config failures above it use -1. A failure in server.addWebApplication is only reported, and the server starts with nothing mounted at "/". I would rather not leave that failure as a report only. Instead, every fatal path should call System.exit(-1), matching the config failures that already do, so all failures report the same status.

To pin this down, I want a sign-in test that starts RunningRspWeb with "bogus = 1" placed before the normal config. The test asserts that start fails, probably through an IllegalStateException when the process dies early. It also asserts that process.exitValue() is 255, which is how -1 appears on a POSIX exit status. For that, the process field needs package access instead of private. I still need to confirm that an unknown setting actually reaches configLogger at a fatal level.